When a user leaves a product review and attaches two photos taken with the camera, only one picture ends up in the review. The same thing happens when camera photos are attached to a return-and-refund request. Every shot seems to overwrite the one before it. Each camera photo the user takes should be kept as its own image and uploaded separately, so a review or refund shows all the pictures. This matters because these photos are how users back up a complaint or a refund claim.

In CommentActivity, when the camera result for PHOTOHRAPH comes back, the code compresses the shot into a file named by joining the external cache dir, the separator and ".jpg". That name is the same on every shot. The second compression overwrites the first file, so both entries in photoList point at the same bytes, and the uploaded CommentImages are the same picture twice. CommitBackMoneyActivity has the same code with tmpImage1. I'm making each target name unique by prefixing System.currentTimeMillis(). A millisecond stamp is enough for photos a person takes one after another, and it needs no counter kept across activity recreation. Two related problems sit in the same paths. If there is no SD card, the code shows its toast and then still calls startActivityForResult, so I'll return early. The upload threads' catch blocks only print the stack trace and call dismissLoading. I'll send an empty message to myHandlerp instead, so the main thread reports the failure as it does for a failed upload. I also want to check that BackMoneyLogistics behaves the same way.

That retry path exposes another problem. In BackMoneyLogistics, a second tap re-uploads every photo, but urlList still holds the addresses from the first attempt, so the images pile up twice. Clearing it before the uploads start fixes that. The popup ColorDrawable literal 44000000 is decimal, not 0x44000000, so I'll correct it while I'm in the file.

For tests, I need a helper that takes a camera photo: tap the grid's add cell, choose "拍照", then write a distinct-colour PNG to the EXTRA_OUTPUT path. The review test and the refund test should each assert two stored images with different bytes. The refund test should also force one failed submit and a retry, and still expect exactly two images.